The thread detail screen no longer builds. Its helper classes, the send-message action and the text-input setter, reach into the thread view model for the draft text and the selected attachments. But the view model keeps that state private, and the helpers use names that do not exist on it. Typing into the composer, sending a message, and clearing the draft and attachments afterwards all depend on this. The view model needs to expose the draft text, the attachment selection and the captured camera URI under one agreed set of names, so these collaborators compile and drive the same state the screen observes.

Right now `MessagingThreadDetailViewModel` holds the draft in a private `draftTextFlow`, published read-only as `draftTextState`. Attachments sit in a private `selectedAttachments` map keyed by file type. The camera URI is a private `pendingCameraUri`. Those flows feed `sendUiState` and `attachmentsUiFlow`, and `addAttachments` builds a copy of the map and publishes it once at the end. Meanwhile `SendMessageLambda` reads and clears `attachmentsByType` and resets `messageTextState`, and `StateStringSetter` writes `stringState`. None of those names exist on the view model. The helpers and the view model disagree, and the helpers can't reach private state anyway.

I'm settling on `messageText` and `attachmentSelection` as public `MutableStateFlow`s. I'll keep `draftTextState` as the read-only view over `messageText`, so the existing collectors and `sendUiState` don't change. I could instead keep the flows private and add methods like set-draft or clear-selection. That would be tidier encapsulation. But the helpers are separate classes that take the view model or its fragment and assign `.value` directly, so exposing the flows is the smaller, consistent fix. `pendingCameraUri` becomes the public `capturedMediaUri` for the same reason. Probably a capture callback outside the class sets and reads it, but I still need to check who uses it.

Beyond the renames, the view model's behaviour should not change. `addAttachments` still drops the whole batch on its early returns and still emits a single update per batch, now on `attachmentSelection`. `SendMessageLambda` copies the attachment values before clearing the selection, so clearing does not change what is sent. The fragment also refers to `menuState` and `tracker`. I still need to check that those exist on the view model, because they fall outside this rename.

A test should pin down three things. Text written through `StateStringSetter` shows up in `draftTextState` and flips `sendUiState`. A batch passed to `addAttachments` produces one emission on `attachmentSelection`. After a successful send, both `messageText` and `attachmentSelection` are empty, while the content that was sent still carries the attachments.